When several media list screens are alive at once, they interfere with each other. Polling is tracked under one shared name, so one list can replace another's polling or cancel it when it goes away. A topic list also picks up any content broadcast on the bus, so it can end up showing another list's results. In addition, an empty result leaves the loading spinner running. Each list should poll and show only its own content, and an empty result should hide the spinner.

Right now subscribeForPolling registers the work container with DataOrchestrator under MediaListFragment's simple class name, and unSubscribeForPolling removes whatever sits under that same key. With two instances alive, the second registration probably overwrites the first. Tearing down either instance removes the only entry, even if the other instance registered it. I'll derive the key per instance from the class name plus System.identityHashCode(this) and use that same helper for both subscribe and unsubscribe, so each fragment only touches its own entry. An identity hash is stable for the object's lifetime, which is all the pairing needs. I should still check whether anything else in the project calls removeWorkContainer with the bare class name. Such a caller would stop matching.

The second problem is onMessage. It forwards every ContentContainer from the bus to handleContentContainer. There, a topic list (non-empty topicTag) accepts any container no matter its type. So a topic list can render data that another list loaded. A content-type list already filters on getContentType, so the bus path is fine for it. The simplest fix is to have onMessage ignore bus messages when topicTag is set, so a topic list fills only from its own load path. I'll update the comment in handleContentContainer to match. I still need to confirm that the topic load calls handleContentContainer directly and not through the bus. Otherwise topic lists would get nothing.

Last, the empty-result branch shows emptyView but leaves progressBar visible. I'll hide the progress bar there too, with a null check. Tests should cover these cases: two instances polling at once, where unsubscribing one leaves the other registered; a topic list ignoring bus containers; and an empty result hiding the spinner.